When a user checks two or more languages on the language selection screen and confirms, StoreActivity opens once for each checked language. Every checked language should still be saved, but the screen should move on to StoreActivity only once.

The confirm handler loops over Utility.mListLanguage. For every language whose entry in checkState is true, it runs the entire block. That block saves the language and logs the "LanguageScreen" analytics event, and then it queues the job and calls startActivity. So with two languages checked, the navigation tail runs twice and StoreActivity starts twice. The per-language saving and logging are correct and should stay per language. Only the tail should happen once.

I'll find the index of the last checked language before the loop using indexOfLast on Utility.mListLanguage. Inside the loop I'll skip the tail with continue for any index other than that one. This keeps the saves in order and runs queuing and startActivity after the final save. Moving the tail out of the loop would be the cleaner fix, but it reads variables scoped to the iteration and sits inside the existing try/catch, so this is the smaller change.

If nothing is checked, indexOfLast returns -1, no iteration reaches the tail, and the behaviour is the same as today. A test should check two languages and assert that both are saved and that StoreActivity starts exactly once.